Right-clicking a Platinum Golem opens its three-slot inventory on the server, but the client shows nothing, because no screen is tied to that container. Shift-clicking inside the menu does not move items either. A player should see the golem's window with its three slots above their own inventory. Shift-clicking a golem stack should send it to the player's inventory, and a player stack should go into the golem's slots. When the golem is full, the click should leave the stack where it is and do nothing further.

The gui element already defines GuiContainerMod: the golem's three SlotItemHandler slots followed by the player's inventory. It registers its ContainerType on the mod bus under "platinum_golem_inventory_gui", and func_75145_c always returns true. The container type has no client screen registered against it, though, and the container has no override of func_82846_b, the shift-click hook. So the server opens the menu, but the client has nothing to display. Shift-click falls back to whatever the base Container does, which probably does not move anything between the two halves and may leave the host repeating the click.

For the screen I plan to add a client-only GuiWindow extending ContainerScreen<GuiContainerMod>. I will register it in the element's clientLoad through ScreenManager.func_216911_a(containerType, GuiWindow::new), marked @OnlyIn(Dist.CLIENT). That keeps client classes off the server path. Registering in the element's own client hook matches how the container type is already registered in the element itself, since Tier3ModElements keeps no central list of these. I still need to check that clientLoad is actually called for this element during client setup.

For shift-click I will follow the usual pattern. Slots 0 to 2 belong to the golem and 3 onward to the player. A golem stack merges into 3 up to the slot list size with the reverse flag; existing matching stacks top up before empty slots, and the last hotbar slot is filled first. A player stack merges into 0 to 3 without reversing. I take a copy before merging. If the merge fails I return EMPTY, which is the signal that stops the caller looping. If it succeeds I clear the slot when the stack is emptied, otherwise mark it changed, and then return the copy. An empty source slot also returns EMPTY.

Edge cases are mostly about merge order and a full golem. The reverse merge first tops up matching stacks, then starts on empty slots from the end. If the golem's slots are all full of 64s, the merge into 0 to 3 fails. The player's stack must then stay the same object with its count intact, and the result must be EMPTY. Index mapping also matters: container slot 3 is the first main-inventory slot (player inventory index 9), and hotbar index 0 sits at container slot 30.

The tests pin these down. Right-clicking the golem should leave Minecraft's current screen as a GuiWindow. Its container should not be the player's server-side field_71070_bA, yet its first three slots should hold the very stacks in the golem's handler. In the move test, seven Necron blocks in golem slot 1 meet a hotbar stack of 60. Four should top it up to 64 and the other three land in hotbar slot 8, leaving golem slot 1 empty. Shift-clicking container slot 3, holding ten Propolyx blocks at inventory index 9, should put all ten into the golem's first free slot, 0. The full-golem test shift-clicks slot 30 and expects EMPTY, with the held stack untouched at ten.

The test class needs assertNotSame and Minecraft imported. Before interacting I clear field_71462_r so a leftover screen from another test cannot satisfy the assertion. The gui file also needs imports for ScreenManager, ContainerScreen, ItemStack, ResourceLocation, ITextComponent, Dist, OnlyIn and FMLClientSetupEvent. Its class comment should mention that it now registers its screen on the client too.